The coupon presenter factory has provider fields but no way to set them at creation, so the module, view, interactor and preferences providers stay unset and the presenter cannot be built. It needs to be constructible with its dependencies supplied, so the coupon screen can be wired up.

Today CouponModule_ProvidePresenterFactory declares fields for the module and for the view, interactor and AppPreferences providers. Nothing assigns them, so get() would read null fields when it tries to build a presenter. The comment in get() notes that each call builds a new presenter and, through interactorProvider, a new interactor. So the wiring depends entirely on those providers being present. The other generated factories and members injectors in the coupon, menu, cart, checkout and analytics areas have the same gap and get matching constructors.

I am adding a public constructor that takes the module and the three providers, in field order, and assigns each one. It matches the shape of the sibling factories. I am not adding setters or a static create method, because the fields are plain and one construction point is enough. Whatever component code creates this factory still needs a look, to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter made from them.